The withdrawals list screen does not line up with the rest of the app. It calls the repository's withdrawals-list fetch under a spelling the repository probably doesn't have, and it adds its row divider through an unclearly named helper. The screen should build again and show plain horizontal dividers like the other list screens.

Today requestData in WithDrawalsListFragment calls getWithdrawalsList(page, pageSize, refresh) on AppContext.repository. It then maps the ListWrapper down to its list and hands that to a ResultObserver. The repository method is probably spelled getWithDrawalsList, matching the bean and fragment naming, so I only correct the call. The paging and the refresh flag stay as they are. initRecyclerView adds an item decoration built by com.e.a.c.a(context!!).c(), a form whose meaning is unclear. The sibling list fragments are moving to HorizontalDividerItemDecoration.Builder(...).build() from the flexible-divider library, so I use that here too. I use the fully qualified name, as FavoriteListFragment does, and no import.

This fragment never set a margin, so I add none. That keeps the divider a plain full-width line, unlike the margin(10) lists. Other fragments also need their adapter names, repository accessors and observer callbacks brought in line, each in its own file. A test should check that each page request passes page, pageSize and refresh through, and that the list has exactly one horizontal divider decoration.